LocationUtil is a utility holding shared location state, but initContext, onDestroy and isLocationServiceOpen only work on an instance. Callers should be able to check whether location services are on, and tear the helper down, directly on the class, like the other helpers.

Right now initContext, isLocationServiceOpen and onDestroy are final instance methods on a final utility class. Yet they only touch state that must be shared: initContext fills mContext from Utils.getApp() when it is null, and onDestroy clears mContext and the manager. So the instance adds nothing. I'll make all three static. I'm not just dropping final, because callers probably expect to call LocationUtil.isLocationServiceOpen() the way they call the other utilities. mContext and the manager have to be static for this to compile, and I need to check that they are. Callers that hold an instance still compile, but I'll look for them and switch them to class-qualified calls.

The ordering rules don't change. isLocationServiceOpen calls initContext and creates the manager lazily as a side effect. That means getLocationInfo must decide needListener before it calls isLocationServiceOpen. onDestroy sets the manager to null so the next getLocationInfo registers the listener again. A test should check that a static call works with no instance. It should also check that calling onDestroy and then getLocationInfo re-registers the listener exactly once.